The discover presenter identifies its two requests, the discover feed and the subscribed-tag list, by bare integer literals. Each success code appears twice, once where the request is dispatched and once where the result goes back to the view, and the error codes appear once each. The view has to match the same numbers, and nothing ties them together, so a typo or a later renumbering can silently break the link. I want these codes named once and shared by the presenter and its views. Behaviour and values must stay the same.

Today `requestCase` compares against 268435216 for the discover feed and -183 for the subscribed tags. The two observers then call `view.onCaseResult` with those same literals, or `view.onCaseError` with 268431616 and -2928. The comment in `requestCase` already says the value handed back in `onSuccess` has to stay in step with the dispatch check and with the view's own check. That rule is kept only by hand. The comment-detail, hot-list, tag/active and tag/active-detail presenters use the same pattern with their own literals, so I'm fixing them together rather than only this file.

I'll point every occurrence at named constants in a shared `RequestCode` class: `DISCOVER_DYNAMIC_LIST`, `MY_SUBSCRIBE_TAG` and the matching `ERROR_` names. One option is private constants per presenter. That would remove the duplication inside this file, but the view still holds its own copy of the number, and that cross-file match is what actually breaks. A shared class lets the view and presenter refer to one name. The feed codes are positive while the others are negative. That is odd, but I'm keeping it as it is, because this is a rename and not a renumbering. Each constant must equal the literal it replaces, and I'll check that against the shared class. The views and any other callers that still pass or switch on the raw numbers probably need moving to the same names too, and that still needs a look. Dispatch stays an if/else-if with no final else, so an unknown code still does nothing.

A test should pin each mapping down. Calling `requestCase` with the feed code and a successful response should reach `onCaseResult` with that exact code. The subscribed-tag path should do the same with its code. Failures should report the matching error constants, and the test should check those constants still equal the old integers.